The bind methods across our view-binding classes are hard to read because of their local names. The variable that tracks the ID of the view currently being looked up is a bare `i`. Some locals carry meaningless suffixes, such as `cateTitle2` in the workplace home binding or `imageView1` and `linearLayout3` elsewhere. Those names don't say what the variable holds or which view it refers to. We want descriptive names throughout, with comments updated to match. Nothing about behaviour should change. Lookup order, casts, thrown errors, messages and trace calls must all stay exactly as they are.

Right now the bind method in PWorkplaceHomeBinding looks up each child view in a fixed order: banner, btn_add, btn_cancel, cate_title, then indicator, normal_title, pull_refresh_layout, recycle_view and weex_list. Before each findViewById call it stores the resource ID in an int named `i`. If a lookup returns null, the nesting falls through to the shared tail. That tail passes `i` to getResourceName, calls AppMethodBeat.o(119113), and throws a NullPointerException reading "Missing required view with ID: " plus the name. The cate_title branch is different. It throws on the spot using the same `i`, after the same trace call. When that view is present, it is handed to PAppTitleBinding.bind through a local called `cateTitle2`.

Nothing here is broken. The problem is readability. `i` hides the fact that the variable is the thing that names the missing view, and that fact is the whole reason it gets reassigned before every lookup. `cateTitle2` looks like a leftover numbering artifact. Really it is the raw View for cate_title, and a separate `cateTitle` already holds the nested binding. Sibling bindings have the same issue. ActivityShareBinding, for example, uses `view`, `imageView1`, `horizontalScrollView1` and `linearLayout3` for views that have real IDs like div and line1. So the fix is to rename these locals across the binding classes and keep the logic untouched.

I'm renaming `i` to `id`. That is short, it matches what the value is, and it reads naturally in `getResourceName(id)`. I'm renaming `cateTitle2` to `cateTitleView`. I considered reusing the view ID for it, but plain `cateTitle` is already taken by the PAppTitleBinding local declared at the top of the method. The `View` suffix makes the view-versus-binding distinction explicit. Where no such clash exists, as in ActivityShareBinding, locals can take the camel-cased view ID directly. That means `div`, `imageView`, `line1`, `line2`, `mcIcShareMeixin` and so on. I'm not restructuring the nested ifs into early returns or a helper loop. This is a pure rename, and the nesting is what guarantees that later views are not checked after the first miss.

The comments in this method mention `i` by name in two places. One describes the fixed lookup order. The other sits on the shared failure tail. Both need rewording to `id`, or they will point at a variable that no longer exists. The comments in TestMapActivityBinding, ToastSuccessBinding, ViewAdapterAppCommentBinding and ActivityShareBinding need the same treatment. Other comments describe behaviour, such as the LinearLayout root cast, the nested bind that may throw, and o being called before the early throw. Those stay as they are because the behaviour stays.

For edge cases, the one thing to be careful about is not missing an occurrence. That includes both getResourceName call sites here, the early-throw one and the shared tail. A stray `i` would simply fail to compile, so the compiler helps. Each binding's rename is local to its method. I should still check each binding separately for name collisions like the cate_title one before picking names.

Existing tests, if any cover these bindings, should pass unchanged. Failure cases are worth pinning down. A layout missing, say, normal_title should still produce "Missing required view with ID: " followed by that view's resource name. A layout missing cate_title should still throw from its own branch with cate_title's name. The trace enter/exit calls with 119113 should still pair up on the success path and on both NullPointerException paths thrown from this method.